CYTextView's measurement is broken. It overwrites its own layout params with LinearLayout ones on every measure pass, which breaks the view when it sits in any other kind of parent. Its computed width and height then get overridden by TextView's default measurement. The view should size itself correctly in any container.

Right now onMeasure computes height and width via measureHeight and measureWidth and calls setMeasuredDimension with them. It then calls setLayoutParams with a new LinearLayout.LayoutParams, and only after that calls super.onMeasure. Two problems follow. First, setting layout params inside onMeasure requests another layout and forces a LinearLayout params type on the view. In a parent that expects its own params subclass, that probably causes a ClassCastException or a relayout loop. Second, super.onMeasure runs last, so TextView's own setMeasuredDimension replaces the custom size.

The fix is to drop the setLayoutParams call entirely, along with its now-unused LinearLayout import. I call super.onMeasure first so TextView still sets up its internal layout, then call setMeasuredDimension with our width and height so they win. I could instead skip super altogether, but TextView probably relies on it to build its text layout before drawing. A test should check that the measured size equals what measureWidth and measureHeight return, and that the view measures fine inside a non-LinearLayout parent.